The user profile screen's click handling still goes through the old preferences provider before checking whether button vibration is on. Most of the app now reaches settings through the shared `AppContainer`, and the old provider is being retired. This screen should do the same, so the old entry point can go away without breaking it. Nothing visible should change. Profile buttons should vibrate exactly when button vibration is enabled, and every existing navigation and analytics action should keep working. The goal is one consistent way to reach app data across the codebase.

`UserProfileClickListener2` is a single `onClick` that switches on a mode code. Many branches share the same pattern. Some bail out early, and some log an analytics event such as "user_account_progress_view" or "user_account_password_change". Each then reads `AppDataAccess.lock` and calls `PreferencesProvider.getInstance()`, discarding the result. It then asks `AppDataAccess.isButtonVibrationEnabled(profileView)` and, if true, gets the "vibrator" system service and vibrates with an empty waveform and a repeat index of -1. Branches 10, 9, 7 and 6 also read `UserProfileView.classLock` first. The setting itself already comes from `AppDataAccess`. Only the warm-up call still targets the old provider.

That is the inconsistency. Elsewhere the same pairing is moving to `AppContainer.getInstance()` followed by an `AppDataAccess` call:
- the settings click listener around its stroke animation, grid and auto-difficulty toggles
- the purchase API's staging-host check
- the redeem listener
- the stroke writing activity, which already uses it

While this listener keeps calling `PreferencesProvider.getInstance()`, the old provider can't be deleted. This screen would also reach app state through a different path than everything around it. I count eleven such call sites in this file, all identical in form.

The fix is to swap each discarded `PreferencesProvider.getInstance()` for `AppContainer.getInstance()` in place. I'm keeping the call rather than dropping it, even though its return value is unused. It probably exists to make sure the container is initialised before `AppDataAccess` is consulted, and removing it risks an uninitialised read on a cold start into this screen.

The repeated vibrate block invites pulling it into a helper. I'm not doing that here. This change is a mechanical migration, and folding in a refactor would make it harder to confirm behaviour is untouched. That can come separately once the old provider is gone.

The edge cases all come from leaving things unchanged. Early returns stay before the container call, so branches that exit early still never touch it. The analytics calls keep their order relative to the vibration check. Branches 10, 9, 7 and 6 still read `classLock`. The waveform arguments and the "vibrator" service name stay exactly as they are. I need to be sure I replace every occurrence in the file. A missed one would still compile today but break once the provider class is deleted. After this I search the project for any remaining `PreferencesProvider` or `UserPreferences` references.

Other files have to move in step, as the surrounding work shows. The purchase API's staging and production-forced checks, and the redeem listener's subscription, alert, played-time and admin-mode paths, shift from `UserPreferences` to `AppDataAccess` and `AppContainer`. Those changes probably need to land alongside this one. I should also confirm that `AppContainer.getInstance()` has whatever initialisation side effect the old provider's `getInstance()` had. Otherwise the retained call is pointless and the ordering assumption is wrong.

A test should cover each profile button branch under both settings:
- with button vibration enabled, clicking it vibrates exactly once
- with button vibration disabled, it doesn't vibrate
- in both cases, the existing navigation or analytics event still fires

For the early-return branches, the test should also check that nothing vibrates and no container access is required. A build check with the old provider class removed would confirm that no reference to it is left in this listener.